Message classes such as CmsGrantPrivilege pass their message code to the base constructor as a bare number like 1708, and the same number is repeated in both constructors. Nothing ties it to the message name. Each message should take its code from one named, shared definition, so codes can't drift between constructors or classes.

Right now CmsGrantPrivilege calls super(1708, ...) in both the no-argument constructor and the properties constructor. The two literals have to agree, and nothing but care keeps them in step. Sibling classes do the same thing. Some even compute the code inline, like 3892 + 8 or 2704 + 0, and some carry comments such as "Code 1706 must match the properties constructor below." That comment points straight at the risk. A named constant per message, cidCmsGrantPrivilege, removes the duplication and reads as what it is.

I'll reference cidCmsGrantPrivilege in both constructors. The other arguments stay untouched: true, 0, intMessageVersion, and the null passed with ArgLibraryName_. The constant is probably defined where the other message codes live. I still need to check that it really equals 1708, because a wrong value would silently break the wire protocol. A test should build the message with each constructor and assert both report code 1708.